In Administration, opening Roles › Default › Reports and clicking a report name in the list ends in an error dialog instead of selecting that report's node. When building a node's children fails, the security manager can also stay switched to the node's group, which affects everything done later in the session. Clicking a listed report should select it cleanly, and any failure should leave the user's assigned groups in place.

In getChildren, the node switches the security manager to its own group, calls super.getChildren(), sorts the result if _sortChildren is set, and only then calls revertToAssignedGroups. The revert sits in ordinary flow, so if super.getChildren() throws, the manager stays on this node's group. I'll put the build and sort in a try block and move the revert, still conditioned on revertNeeded, into a finally block. That way it runs on both the normal and the exceptional path. Sorting stays tied to revertNeeded, so children are still sorted only right after the first build. The other copy of getChildren needs the same treatment.

Clicking a report link goes through the lookup that walks getChildren() for a ConfigurableTreeNode whose configurable's ref equals the given ref. Under Reports, the children include Dashboards and folder nodes, and probably some of them have no configurable, so getConfigurable().getRef() throws. I'll skip children whose getConfigurable() is null instead of catching the exception, because nodes without a configurable simply cannot match. The test should save a report to Shared Reports, open Roles › Default › Reports, render the table, click the first HyperlinkTableCell, and assert that no ErrorDialog opens.